The navigation-icon slot is hard to read and maintain. Its parameter type `o_2` and the helpers `renderContentA`/`renderContentB` give no hint that one is a back arrow that pops the nav controller and the other is a close mark. Clearer names are wanted, with behaviour left exactly as it is.

Today `ContentSlotLambda` takes `stateCheck`, a `state` typed as `o_2`, and a callback `func`. A nonzero `stateCheck`, negative values included, goes to `renderContentB`, and zero goes to `renderContentA`. The helper docs already say that `state` is the nav controller, that A pops the back stack and then runs `func`, and that B only runs `func` under a close icon. Callers have to read those comments to understand the slot. That is the whole problem: the names hide meaning the code already has.

I'll type the parameter as androidx `NavController` and name it `navController`. I'll rename the helpers to `BackButton` and `CloseButton`, in PascalCase since they are composables, and update the comments to match. I'm keeping the `when` branching and the `!= 0` test exactly as they are, so negative kinds still show the close mark. `CloseButton` keeps its unused controller parameter so the two helpers keep matching signatures. Every caller and import of `o_2` and the old helper names probably needs a look. A test should check that kind 0 pops the back stack before running `func`, and that both 1 and -1 run only `func`.